Composable content classes such as ErrorStateContent are typed against an opaque composer type, q_2, rather than the real Compose runtime Composer. That makes their function signatures hard to read and out of step with the rest of the code. They should be declared against Composer instead.

ErrorStateContent implements a function type taking q_2 and an Int, and its invoke override takes q_2 too. The class picks between variant 0, which draws the column content, and other variants, which wrap that content in a card. The name q_2 says nothing about what the parameter is. Across the codebase the same composer parameter turns up under that name. Some classes also go through tf0.o_2 or tf0.n_2 where the standard Function3 or Function2 would do. I am switching this file to androidx.compose.runtime.Composer and dropping the q_2 import. The other imports, such as l0, m and p, stay as they are for now.

Only the types change here. The parameter list stays (composer, Int), and the variant switch body keeps calling through localComposer, so behaviour should not change. The matching content classes in other files, such as button contents, screens and back-handler lambdas, need the same change in the same pass. Otherwise callers that pass these as composable lambdas will not type-check. A compile of the whole module is the main check. A test could invoke ErrorStateContent with a real Composer for variant 0 and for another variant, to confirm both branches still run.